The `vq0` object currently exposes the helper that converts an integer error-correction level into an `ErrorCorrectionLevel` as a public static member, so it becomes part of that object's callable surface. It should stay usable by the code inside this file and stop being reachable from anywhere else.

Right now `level(ecLevel)` lives inside `vq0` and is annotated `@JvmStatic`. That puts a public static method on the generated class, even though all it does is look up `ErrorCorrectionLevel.entries[ecLevel - 1]`. Within this file it has two callers: `vq0`'s own version-fit check, and `yj4.a`, which calls it as `vq0.level` when it hands off to `EncoderBridge.buildMatrix`. I could keep it in `vq0` and just mark it `private`, but then `yj4` can no longer reach it. The cleaner option is a `private` top-level function in the file, which is visible to both objects and to nothing outside.

The change itself is small. The function moves out of `vq0`, loses `@JvmStatic`, and `yj4` drops its `vq0.` qualifier. The existing call inside `vq0` already uses the bare name, so it resolves to the top-level function without edits. The mapping logic and its 1-based indexing stay exactly as they are, so out-of-range values fail the same way as before. I still need to check that no other file or Java caller references `vq0.level`. A test should confirm that the `vq0` version check and `yj4.a` still produce the same results for each level.